The accessors on PhotoListChangedEvent have single-letter names (a, b, c, d) that say nothing about which list or value they touch, and the class comment has to map letters to meanings. Please give them descriptive, conventional JavaBean names so callers can tell added, removed and updated lists apart without consulting the comment.

Right now PhotoListChangedEvent holds a type int and three List<PicInfoDto> fields: addedPics, removedPics and updatedPics. They are exposed through getters a(), b(), c(), d() and setters a(int), a(List), b(List), c(List). The overloaded a and the shifted letters between getters and setters make mix-ups easy, so the Javadoc spells out the mapping. I am switching to the standard get/set names for each field: getType/setType, getAddedPics/setAddedPics, getRemovedPics/setRemovedPics, getUpdatedPics/setUpdatedPics. This also suits serializers or reflection-based tooling that expect bean naming. I considered keeping the old methods as deprecated delegates, but the whole point is to remove the ambiguous overloads, so I rename them outright. The mapping sentence in the Javadoc goes away, while the note that unset lists are null and type defaults to 0 stays, since that behaviour is unchanged.

Because this is a rename of public methods, every caller that posts or handles this event probably still needs updating and should be checked. A simple test should set each field, read it back through its matching getter, and confirm that a fresh event returns null for the lists and 0 for type.